The media view model does not build against the AndroidX lifecycle library. Its base class, its live-data fields and the calls that read, write and clear them use short names that do not belong to the library's public API. It also imports `FragmentType` from a package where that type no longer lives. The shared view model has the same problem.

Until both build, the player page cannot read the current player, position or total time, and the app cannot be run or tested end to end. The player's behaviour should stay exactly as it is now.

Right now `MediaViewModel` extends `androidx.lifecycle.a_2`. Its five holders (`currentPosition`, `totalTime`, `surfaceHolder`, `mediaPlayer`, `selectedFile`) are typed `p<...>`, values are read with `e()` and stored with `k()`, and `releasePlayer` ends with a bare `d()`. I can't tell what these names are meant to be. They probably don't resolve against the lifecycle artifact the project depends on. The player page calls `getMediaPlayer().getValue()` and `getTotalTime().getValue()` and joins the two view models through `ViewModelProvider`. That only works if these are the real `AndroidViewModel` and `LiveData` types.

The mapping follows from how each name is used. The constructor takes an `Application` and passes it to `super`, so `a_2` is `AndroidViewModel`. The holders are created empty and written from outside the class, so `p` is `MutableLiveData`, whose `setValue` is public. `e()` always returns the held value, so it is `getValue()`. `k(x)` always stores a value, so it is `setValue(x)`. The trailing `d()` in `releasePlayer` runs after the player is released, so it is the protected `onCleared()`, which a subclass may call. The `FragmentType` import moves from the `navigation` package to `common`, which matches where the rest of the app now imports it from. The `d.p.b.f` helper calls (`f.c`, `f.a`, `f.f`) have unclear names, but they are not part of this problem, so I leave them as they are.

I will use `setValue` rather than `postValue`, even though `postValue` would tolerate background threads. Several places depend on a write being visible at once. In `setSelectedFile`, `sameFile` is computed from the old value before the new file is stored. The new-file branch stores a fresh `MediaPlayer` and then immediately reads it back to call `setDataSource` and `setDisplay`. With `postValue`, those reads would still see the old, reset player, so the data source and display would go to it instead of the new one. `setValue` keeps the current synchronous ordering. It does require the main thread, so I still need to check which thread calls `prepareMediaFile` and `setSelectedFile`. I could also define local classes named `p` and so on as shims, but then `Observer`-based observation and `ViewModelProvider` would not work with them.

Behaviour must stay the same otherwise. `isPlaying` still returns null when no player is held. `pause`, `play` and the two seek methods still do nothing on a null player. The audio-attributes branches still check `Build.VERSION.SDK_INT >= 21`. The constructor still creates a `MediaPlayer` up front, so commands work before any file is picked. `onCleared()` runs only inside the non-null branch of `releasePlayer`, exactly where `d()` ran before.

`SharedViewModel` needs the same treatment. That means the base class, the `fileList` and `selectedFile` holders, and `setValue` in the file listing. It also uses two other unclear calls: `adapter.h()` should become `notifyDataSetChanged()`, and `fragment.Q()` should become `isAdded()`. Its `FragmentType` import moves to `common` too. Any other file that still imports the `navigation` package needs a look.

A Robolectric test should start the app on a folder with a registered video and an `.srt`, tap into the folder, pick the video, and let the prepare delay pass. It should then assert that the held `MediaPlayer` is prepared and playing, that picking the same file again leaves `sameFile` true without replacing the player, and that setting a position makes `updateSubtitle` return the matching cue, including the non-ASCII first line. A second test should open the subtitle page to check that the shared pager and both view models are wired together.